The history list screen's record-type menu bar (Breastfeeding, Going out and so on) should show which type is chosen by underlining that menu in the app's primary dark colour while every other menu stays gray. When opened it should mark Breastfeeding, and after a tap on another menu such as "Going out" the mark should move there. Today our screen test only checks that tapping "Going out" lists the going-out records. It says nothing about the underline, so a broken or missing selection indicator would pass unnoticed. The test should cover the visible selection state as well as the listing.

The existing test `listMenuNamedGoingOutListsGoingOut` saves a GoOut record with memo "park" and opens today's page. It posts the event that reaches the list screen, finds the "Going out" menu by its text inside `scrollMenu`, scrolls it into view and touches it. Then it checks that some `HistoryListEachDayFragment` child lists "park". It never looks at how the chosen menu is marked. So the user-visible cue that tells which type is selected is not pinned anywhere.

I want a helper, `markedMenu`, that reads the bar's state the way a user would see it. I take the first child of `scrollMenu` as the bar. I treat each of the bar's children as a menu whose second child is the underline. An underline counts only if it is shown and has a positive width, so a hidden or unlaid line reads as no colour. Its background colour comes from `ScreenDriver.backgroundColour`. The helper returns the single menu drawn in `colorPrimaryDark`, and only when every other underline is `gray`. It returns null in every other case: no marked menu, some line in another colour, or a missing grey line. If two menus carry the primary colour, the marked slot becomes the bar itself, so the check can never match a menu. This rejects a bar where everything is coloured, or where the old mark is never cleared. Checking only that the tapped menu is coloured would miss those.

The test asserts two states. Before the tap, the marked menu must be the view with id `menuMilk`, which is Breastfeeding. After the touch, it must be the parent of the text view found for "Going out", because the menu container holds the label. Both checks go through `ScreenDriver.waitFor`, since layout and recolouring may finish after the touch. That wait is why the test now declares `throws Exception`.

The "park" listing assertion stays as it was. The doc comment changes to describe the marking. Whether the production list screen really recolours the underlines on selection, as this test expects, still needs a look. If it does not, the screen itself will need changing for the test to pass.